The builder for the "locationServices" client is written against short, unclear internal names for its base class, method and parameter types. That makes it hard to read and to connect to the rest of the location code. It should use the public Play Services client-building API so its role is obvious, while building the same client as before.

Today the class `x` extends an abstract builder known only by a short letter name. It overrides a one-letter method `a` that takes a context, a looper, a settings object, an ignored options argument, connection callbacks and a failure listener. It returns a `d.n.a.c.f.f.z` built with the tag "locationServices". The behaviour is fine; the problem is that none of these types say what they are. Sibling code is already moving to `Api`, `GoogleApiClient`, `PendingResult` and `BaseImplementation.ApiMethodImpl`, so this builder should match.

I'll make it extend `Api.AbstractClientBuilder` and override `buildClient`. The parameters become `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and it returns an `Api.Client`. The client it builds is `zzaz`, with the same argument order and the same "locationServices" string. Options stay ignored. The override must match the real abstract signature, or the code won't compile. Anything that still calls the old `a` method or refers to the old types probably needs updating too. A check should confirm that the builder still produces a location client that gets the callbacks, the listener and the settings it is given.